The Pokemon targeting code is hard to read. Its reflection helpers write out `java.lang.reflect.Field` in full each time they read Cobblemon's client storage, party, slots, selected slot, a Pokemon's uuid and the BattleFormat Companion. Every place that handles the target spells out `net.minecraft.world.entity.Entity` in full too. The party, PC and Party Extras compatibility code is getting the same tidy-up. This file should match it and use the short type names throughout. Behaviour must not change at all: the same fields are looked up, with the same null checks and the same fallbacks.

Today this class writes out the full package for two types. Each reflective lookup holds its result in a `java.lang.reflect.Field`: the `storage` field on `CobblemonClient`, then `party`, `slots` and `selectedSlot` on the storage and party objects, the `uuid` field on a Pokemon object, and the `Companion` field on `BattleFormat`. The pending-battle state, `initiateBattle`, `sendBattlePacket` and `rotatePlayerToward` all type the target as `net.minecraft.world.entity.Entity`. Nothing is broken. The long names just clutter the code and hide what it is doing. The file also already uses short names such as `Minecraft`, `LocalPlayer`, `Vec3` and `UUID`, so it is inconsistent with itself.

The fix is only about how names are written. I replace each qualified `Field` declaration and each qualified `Entity` in a field or parameter type with the simple name, backed by a single import for each type. I considered a per-method `var` for the reflection locals. I am not doing that. The explicit `Field` type keeps the code readable, and it matches how the party, PC and Party Extras code is being cleaned up, where `Field`, `Method`, `List` and `Component` move to short names in the same way. A wider refactor, such as caching the reflected fields, would change behaviour and is a separate job.

What else has to change is the import block. I still need to look at the top of the file to see whether `java.lang.reflect.Field` and `net.minecraft.world.entity.Entity` are already imported. If they are not, I add them, or the class will not compile. I also need to check for a name clash. If any other type named `Field` or `Entity` is imported, or defined as a nested class here, the short names would bind to the wrong type or be ambiguous. In that case the qualified form would have to stay at that spot. Other `Entity` types from Cobblemon are probably only reached through reflection by string name, but I will confirm that no import conflicts. I should also make sure no qualified usage is left behind, so the file is consistent.

Edge cases are about semantics staying fixed. The comment about `getDeclaredField` only searching the object's own class still holds, because I do not touch the lookup calls. Reading the static `Companion` with a null receiver still works the same way. The early returns when `storage` or `party` is null are unchanged. `initiateBattle` still only schedules the challenge, with `pendingBattlePokemon` and `pendingBattleDelay` holding the target and the countdown. So whether `sendBattlePacket` later gives up does not depend on anything here.

Since only spelling changes, the compiler gives most of the assurance. A clean build shows the imports resolve to the intended types. The bytecode for these methods should be the same as before, because simple and qualified names compile to the same type references.

For tests, I would check the behaviour these helpers already have. Reading party UUIDs and the selected slot should give the same results when Cobblemon's client storage is present and when it is null. The uuid lookup on a Pokemon object should behave as it does today. The singles battle format should still resolve through the Companion. Targeting a nearby Pokemon should still rotate the player and then send the battle packet after the delay. Any difference in these would point to a wrong import, not to the renaming itself.